When the home feed can't be loaded, for example because the server is unreachable, the loading spinner never goes away and the failure is never reported. The app should stay up, stop showing the progress indicator, and show the error message if one is available.

HomePresenter wraps the feed request in a Flowable. Its subscriber only handles success: it hides the progress bar, emits the response and completes. There is no error handler. A network failure therefore leaves the progress bar visible forever, and probably surfaces as an unhandled error in RxJava, which could take the app down. I'll add an error consumer that calls view.hideProgress(), passes the throwable's message to view.showError when the message is non-null, and then completes the emitter. Completing instead of forwarding the error means downstream subscribers also don't need their own error handling, since they just see an empty stream.

The test sets the pilapet.server property to a loopback address on port 1, where nothing answers. It opens home with a valid token and waits for HomeFragment's progressBar to become GONE. It also asserts the activity isn't finishing. That pins both that the spinner stops and that the app survives the failure.